The G02 record codec for annex G has fallen out of step with the rest of the project. The annex details model now holds G47 as a generic numeric value and the registration date as a generic detail, and that date now uses the calendar-date type. Number checks across the other records also use the signed-number test. As a result, this codec no longer matches what it reads and writes. I want G02 to read, validate and write exactly as it did before, against the current model and number checks. Error messages must still tell a signed value in an unsigned field apart from a non-number.

Today RegistoG02Codec reaches into annex.details through G47-specific members. getG47 checks hasG47 and calls getG47(), and the writer checks the same flag before writing G47 as a 9-digit numeric. The registration date is read through hasDataRegisto, which is compared against null, so it is really a reference and not a flag. getDataRegisto returns a DateValue, and the setter stores the parsed date with setDataRegisto. The details object now exposes a plain value slot, valueSet with getValue, and a detail slot, detail with getDetail and setDetail. The new P99 trailer writes its total in the same way, through batch.summary.valueSet and getValue. So the G02 accessors, the setter and the two writer branches all need to move to those names. getDataRegisto has to return CalendarDate instead of DateValue.

The other half is validation. Every unsigned field here follows the same pattern, used for tipoSujPassivo and G01 to G06 and G47. If isUnsignedNumeric fails, the codec asks whether the text is still a number with a sign. If it is, it throws the "Valor indicado com sinal em campo sem sinal" message. If not, it throws "contém um número inválido". That second test currently calls FieldUtils.isNumeric. The surrounding record G03 uses isSignedNumber for exactly this question, so I switch to it. isNumeric is probably either gone or not meant to mean "optionally signed number". G79 and G80 are the signed fields, and per the comment a leading minus is accepted there. They reject with isNumeric today and should reject with isSignedNumber. That keeps "-123" valid and still refuses letters.

I am not swapping isUnsignedNumeric for isUnsignedNumber, even though the new files use the latter. This codec still uses isUnsignedNumeric in the first branch, and the work here is about the model names and the signed check. Whether the two unsigned helpers agree still needs a look before anyone unifies them. Likewise, the writer's else branch keeps passing (DateValue)null to writeField with "yyyyMMdd". The non-null branch now hands writeField a CalendarDate. I need to confirm that an overload for CalendarDate exists and formats "yyyyMMdd" the same way. Otherwise the date would either fail to compile or be written differently.

The setter passes its local dateValue into setDetail. That local has to be a CalendarDate now, so the parsing step that builds it needs checking too. Any other caller of getDataRegisto that expects a DateValue will break and must be updated. A search for hasG47, getG47, hasDataRegisto and setDataRegisto across the project should catch the remaining users, such as form panels or the validation rules.

For edge cases: an unset G47 is still written as nine blanks, and getG47 still returns 0 when unset. An unset date is still written as an empty date, and getDataRegisto still returns null. A value like "+5" in an unsigned field should land in the "com sinal" branch only if isSignedNumber accepts a leading plus. I should check that, since G03 treats both '+' and '-' as signs.

Tests should round-trip a G02 line with G47 set and with it blank. They should do the same for DataRegisto set and blank, and compare the written text. They should feed "-5" to an unsigned field like G01 and assert the sign message. They should feed "12a" and assert the invalid-number message. Finally, they should parse a negative G79 and G80 successfully and reject a non-numeric one.